When the server's word-list reply has no page count under counts.pages, the word list shows nothing, even though the reply has words in it. Those words should still be listed, with an empty page row. Partial or older server replies should not blank the screen.

In WordListFragment, the response handler sets pages to 0, then tries to read counts.pages. If the field is missing, the JSONException is caught and pages stays 0. creatPageCounter(0) then builds an empty label list but still calls chr.get(pageNum - 1).isSelect = true. Since pageNum is at least 1, that index is out of bounds on an empty list. The exception probably stops the handler before the words are shown. I could invent a default of one page instead, but that would show a page button the server never sent. It is better to skip marking the selected page when pageNum is greater than pages. The page row then stays empty, and I update the doc comments to say so.

For the test, I add the "at" word JSON as a shared constant in SearchPageTest. In WordListTest, I answer with a reply that has only words and no counts object. Then I open the word menu, tap the Turkish word row and wait for "at" to appear.